The shared list view holder exposes its convenience setters under names with a trailing "2": setText2, setImageResource2, setImageBitmap2, setBackgroundColor2, setBackgroundResource2 and setOnClickListener2. The suffix carries no meaning and is unclear to anyone reading an adapter. Every list screen, including the authorization record list, has to use these odd names. The helpers should have plain, conventional names that match the Android view methods they wrap, so adapter code reads naturally. Behaviour must not change.

GViewHolder's setters look up a view with getView, call the matching Android method on it (setText, setImageResource and so on) and return the holder so calls can be chained. They throw if the id is not in the item view. The "2" suffix on each name adds nothing. Nothing on the class seems to clash with the plain names, so I will drop the suffix, which also makes the helpers mirror TextView.setText, View.setBackgroundResource and the rest. I prefer a straight rename to adding unsuffixed aliases beside the old methods, because keeping both sets would leave two names for the same thing and the suffixed set would never go away.

Every call site has to move with the rename or the build breaks. In the authorization record adapter that means the four text calls: phone number, valid-until time, passage area and the valid/expired label. The adapters in GetKeyRecordsActivity, CitySelectActivity and AccessAreaSelectActivity need the same change. I still need to search the whole project for any remaining "…2(" calls, including setImageResource2, setBackgroundColor2 and setOnClickListener2, which probably have callers elsewhere. Logic next to these calls, such as the seconds-based expiry comparison and the get(0) lookup on the lock list, stays as it is. A compile check is the main test. A quick render of each list should confirm the same text, colours and backgrounds as before.